The Robolectric tests for MainActivity check the tabs and launcher flow, but nothing checks that the app's own Application class is what actually starts up under test. If the manifest stops naming it, or its startup work stops running, the tests could still pass. A check is needed so that such a break fails loudly.

MainActivityTest currently builds the activity through Robolectric and checks the ViewPager tabs after login. It never looks at the Application that Robolectric creates. If the manifest's application entry were missing or wrong, Robolectric would probably fall back to a plain Application. Code that relies on EtaxApplication.getInstance() or on the universal ImageLoader being configured would then fail in some other, harder-to-trace test, or would be masked by stubs. I want a small, direct test at the top of this class.

The test asserts three things. RuntimeEnvironment.getApplication() is an EtaxApplication. EtaxApplication.getInstance() returns that same object, so the static singleton is set in onCreate rather than built lazily somewhere else. ImageLoader.getInstance().isInited() is true, which shows the application's startup work actually ran. I use assertSame, not assertEquals, because identity is the point. The test has no setup of its own, so it shows what Robolectric's default launch gives. No production code changes. I only need the new imports for assertSame, assertTrue, ImageLoader, EtaxApplication and RuntimeEnvironment.